This compose screen file reaches for the project's own small wrappers (list building, chunking, string replace, set union, a custom "unmatched branch" exception, and a text-align wrapper) where the Kotlin standard library already offers the same thing. It makes the code harder to read and ties the screen to helper modules it does not need. I want the screen to use the standard library directly for these operations and drop the now-unused imports. Nothing visible should change: same tile grid, same subtitles, same autofill hints, same text alignment.

Today the content lambda builds the attachment options into an array, then turns it into a list with `CollectionHelpers.listOf(options)` and splits it into rows with `ListChunks.chunked(kinds, 2)`. Elsewhere the tab title branch throws `UnmatchedBranchException(0)` when the ordinal is not 1, 2 or 3. The soonest-expiry subtitle strips a word with `StringOps.replace`, the forgot-password field merges autofill types with `Helpers.union`, and the two notification-prompt texts pass alignment as `TextAlignValue(3)`. Each of these is a thin wrapper over something Kotlin already provides, so the indirection only costs readability and a dependency.

The plan is to replace each call with its standard counterpart: `listOf(*options)`, `kinds.chunked(2)`, `NoWhenBranchMatchedException()`, the `String.replace` member on the result of `Expiry.describe`, the `union` extension on `username.types`, and the raw int 3 for alignment. I prefer these over keeping the helpers because they are what a reader expects. For the alignment argument, `TextComponent.Text` probably takes the underlying int for that slot, with the wrapper being an inline value type; I still need to check its signature so the 3 lands in the same parameter and means the same alignment as before.

Behaviour has to stay identical, so I want to think about where the wrappers might differ. `listOf(*options)` copies the array, while the helper might have returned a view; as far as I can tell `options` is not written to after `options[3]` is set, so a copy is fine, but it is worth a glance. `chunked(2)` gives rows of two, with the last row holding one tile when the count is odd, which matches the comment above the loop; with four options it produces two rows. `String.replace` replaces every occurrence, which I expect the old helper also did. `union` returns an order-preserving set, so the autofill type order should match; I should confirm `Helpers.union` did not do anything beyond that before relying on it.

The exception swap deserves a check: if anything in the project catches `UnmatchedBranchException` specifically, switching to `NoWhenBranchMatchedException` would change what gets caught. It is a "should never happen" branch, so I doubt it, but I'll search for catch sites.

Once the calls are gone, the imports for `TextAlignValue`, `ListChunks`, `UnmatchedBranchException` and `StringOps` become unused and should go. `CollectionHelpers` and `Helpers` may still be used elsewhere in this large file, so I leave their imports and let the compiler tell me if they turn unused. Nothing outside this file needs to change.

For tests, I would pin down that the type picker still renders four tiles in two rows of two, that the subtitle for a tab with a soonest whisper has the expected prefix and no longer contains the stripped word, that the forgot-password field's content kind carries both the username and email hint types, and that both notification texts keep the centred-style alignment value 3. An ordinal outside the handled range should still throw rather than fall through silently.